Both SMS send methods in YmSmsService report success no matter what the gateway answers, even when sending throws. The second one also caches the verification code after a failed send, so a code that never arrived can later be looked up. Callers need a truthful result, and nothing should be cached for a failed send.

Right now both send methods build the params and log them with the password masked. They call SmsHttpClient.sendSMS and log the response, then fall through to a trailing return true. That return is reached even when the catch block has logged an exception. The second method puts a YmSmsEntity into concurrentHashCacheMap before it looks at the response at all. So getSmsInfo can return an entry for a phone that never received a message.

I'll treat the string "0" from the gateway as the one success answer. Each method returns "0".equals(ret) inside the try, and the fallback after the catch becomes false. The cache put moves under the same check, so it only happens for a successful send. A null or unexpected response then counts as failure rather than raising an error.

Callers that relied on the old always-true result probably need a look. The tests should check that a rejected send returns false on the overload that takes the extra argument, and that getSmsInfo returns null for that phone afterwards.